The three "does a draw already exist for this date" helpers for the TOTO, 4D and Sweep tables are hard to read. They keep a local flag that starts as true and never changes, then return the flag on a match and its negation otherwise. A comment is needed just to explain that the final return yields false. The TOTO list reader also names its loop variable like a class, unlike the 4D and Sweep readers. I'd like these methods to read plainly and consistently while returning the same results, so that future edits don't trip over the inverted logic.

Right now each of checkTOTOItemExist, check4DItemExist and checkSweepItemExist declares a boolean called exists, sets it to true, and never assigns it again. Each one then selects every row from its table and walks the cursor. When a row matches, it closes the cursor and database and returns exists. If the loop finishes, it closes both and returns !exists. The results are correct: true on a match, false when the table is empty or nothing matches, as the doc comment on the TOTO method says. But a reader has to trace a variable that is really a constant. The TOTO version even needs the remark "exists is still true here, so this returns false" to make the last line understandable.

The cause is only how the code is written, not what it does. A flag that never changes is just a literal with extra steps. So I'll drop the declaration and return true and false directly at the two exits. The doc comment already describes exactly those two outcomes, and the explanatory remark becomes pointless, so I'll remove it too. Each method keeps its existing order: close the cursor, close the database, then return. The empty-table case still skips the loop, because moveToFirst returns false, and it still reaches the closing calls and returns false.

There are other ways I could rewrite these helpers. I could replace the full-table scan with a query filtered on the date column, or fold the three near-identical methods into one that takes a table name. Both would be reasonable follow-ups. But they change how rows are compared, and whatever matching rule the loop body uses now would have to be reproduced exactly. That goes beyond a readability pass. I'll leave the select statements, the loops and the match conditions exactly as they are and only touch how the result is returned.

In the list readers, the TOTO loop names its local ToToItem TotoItem. That looks like a type name and is easy to confuse with the class. The 4D and Sweep readers already use item, so I'll rename it to match. The four setter calls and the add to totoItemList keep the same arguments and order. The 4D and Sweep readers also wrap cursor.getString(0) in an extra pair of parentheses inside Integer.parseInt. I'll remove those, since they have no effect. The id still comes in as text and is parsed back to an int, so the comment about the INTEGER column stays accurate and remains in place.

Nothing outside these methods needs to change. Signatures, return types and table constants stay the same, and callers see the same booleans and the same list contents. The only declarations that go away are locals, so no other code can be relying on them.

A test should pin down that behaviour is preserved. For each of the three check methods, it should cover three cases: on an empty table it returns false; with rows whose dates differ from the argument it returns false; and with a row matching the argument it returns true. The helper should also stay usable for a later call, which shows the cursor and connection were closed on both exits. For the list readers, a round trip should check that ID, date and the number fields come back unchanged, including the parsed integer id.